The mall's web screens load every link inside the app, whatever its site. Pages from other sites get the merchant's mall cookies and run with the app's JavaScript bridge. Only the mall's own pages should stay in-app with cookies and the bridge. Other links should open in the user's browser.

Today FragMall's shouldOverrideUrlLoading calls view.loadUrl for every URL and then returns false. That probably makes the WebView load mall links a second time. WebActivity does not override it, so every link stays in-app. syncCookies and setToken write the merchant's cookies whatever the page. I want one check shared by all of these, so I'll add a method next to getWebContext. It compares a URL's scheme, host and port with the web context's. Comparing the parsed parts is stricter than a prefix match on the string. TextUtils.equals handles a null scheme or host. Note that Uri.getPort returns -1 when no port is given, so a URL with an explicit default port probably won't count as the mall.

I also need one way to open a URL in the browser. It sends an ACTION_VIEW intent and logs rather than crashes when no app can view the URL. The WebView clients and the cookie methods then check for mall pages before acting. FragMall's return value becomes true, because it has already loaded the URL itself. Tests should pin down three things. A mall link loads exactly once and stays in-app. A foreign link fires an ACTION_VIEW intent with that URL and leaves the last loaded URL alone. A foreign start page gets no cookies.